When the anti-lost tag drops out of reach and the page asks for a reconnect, asking a second time while the first search is still running stops the tag from ever being found again, even once it is back in range. A repeated reconnect request should still find the tag and restore the alert setting.

In AntiLostDeviceControlActivity, when a scan is already running and a new one is asked for, the code sets UserCancelScan to true and calls BleManager cancelScan() before starting again. Nothing resets the flag afterwards. My guess is that the scan callback reads UserCancelScan as "the user gave up" and so ignores or drops the results of the new scan. That would explain why a second ACTIVITY_BOPLOST_CONNECT never reconnects. The fix is to set the flag back to false right after cancelScan() returns. I still need to check how the callback reads the flag, and whether cancelScan() reports back in a synchronous or asynchronous way, because a late callback could miss the flag.

While I am in this class, I also want to pass getString(showString) to the progress text instead of adding a resource id to a string. I want to guard unbindService when mServiceConnection is null. The test should cover this case: the tag is connected, then leaves reach, and the page waits for CONNECT_STATE. The page then sends two connect requests with timg set to false. The tag comes back, and the test asserts that ALERT holds "02".